In the all-friends circle feed, removing a like or deleting a comment can drop the wrong entry. The list position is taken before the request goes out, so if the like or comment list changes while the request is pending, another user's like or comment disappears on screen instead. Opening the comment box to reply can also crash when the item being replied to has scrolled off screen. The feed should remove exactly the like or comment the user acted on, and replying should not crash when the item is not visible. The other circle screens have the same problems and need the same fix.

Today the unlike and delete-comment handlers find the matching entry's position in the local `items` list and store it as `finalIndex`. They send the request to the hands or delComment endpoint, and when the response has code 1 they call `items.remove(finalIndex)`. That position is only correct while the list stays unchanged. If a refresh or another edit shifts the list before the response arrives, the call removes whatever now sits at that position. If the list shrinks far enough, it could probably throw. I'll capture the entry itself, `items.get(index)` typed as `FavoriteItem` or `CommentItem`, and call `items.remove(target)` in the callback. Because the variable is an object and not an int, Java picks the `remove(Object)` overload. That removes the same instance the user tapped, or does nothing if a refresh has already replaced it.

Re-searching by id inside the callback would also work. Holding the instance is simpler, though, and it matches how the entry was found. If the item model overrides `equals`, `remove(Object)` goes by that instead of by instance. That still needs a look, but id-based equality would also be acceptable.

The reply measurement uses `selectCircleItem`, which is null when the item is off screen, and the existing comment already admits it is dereferenced with no check. I'll add `selectCircleItem != null` to the REPLY condition so that branch is skipped instead of crashing. The like and comment edits go into SingleCircleFragment and NearbyFragment, and the reply check goes into VideoFragment. Tests should pin down three cases. A like or comment is removed after an earlier entry is inserted while the request is pending. Nothing else is removed when the target is already gone. Opening the reply box for an off-screen item does not crash.